Two account tests each repeat the same two steps to reach the registration form: press the "ask to register" command on the login form, then wait until that form is current. The Phone test driver already does this inside register. The tests should reach the form through one shared step so the wait cannot drift between copies.

Right now register on Phone presses app.cmdRegistration_ASk, waits for app.RegistrationForm with a check of current() != null && current() == app.RegistrationForm, and then fills in the fields. AccountTest copies the press-and-wait by hand in registerOffersTheCarriersAndTheNewUserCanLogIn and in registeringATakenUsernameShowsTheError, with a slightly different condition that leaves out the null check. Because app.RegistrationForm is presumably non-null, current() == app.RegistrationForm already fails when current() is null, so the extra check adds nothing. I'll split the navigation out of register into its own Phone method, openRegistration, using the simpler condition, and have register call it first.

Register stays as it is and still fills the fields after that first step. I'm not making the tests call register and then back up, because they need to stop on the form: one checks REG_carrier, the other submits a username that is already taken. Both tests simply call openRegistration. The existing assertions stay the same and already cover it: four carriers with "Verizon" at index 1, and the "Username is taken" text.